The track-follower pointer coroutine is hard to read and review. It refers to its base class, the pointer scope it receives and a whole set of helpers (result checks, tap detection, packed positions, list building, index ranges, pointer id comparison, job launching) through short names that say nothing about what they are. Anyone touching the gesture logic has to guess what each call does. These shared types and helpers should get descriptive names, consistently in every file that uses them, so the code explains itself. The gesture's behaviour must not change at all.

TrackFollowerCoroutine is a restricted suspend lambda that also acts as a PointerInputEventHandler. Its r method is a state machine driven by stage. At stage 0 it checks the incoming result and awaits the first down. It then builds two candidate centers at 0.315 and 0.685 of the width and picks the one nearest the down position. The comparison is strict, so on a tie the earlier center wins. After that it follows the tracked pointer until that pointer goes missing or is released, and finally it launches a FlingCoroutine when the absolute velocity is above 2.0f. All of that logic is sound. What makes it hard to follow is the vocabulary. The superclass is tw2, the receiver is cast to fg3, positions are wrapped in df2, the list comes from e32.B, the index range is gg1, and pointer ids are compared with oo2.a. Nothing in those names says what they do.

I want to give each of these the name that matches its role. The base becomes RestrictedSuspendLambda and the scope becomes AwaitPointerEventScope. The packed x/y long wrapper becomes Offset; the code already reads it as float bits high and low through its a field. The result-failure check becomes ResultFailureCheck. The down-awaiting call becomes TapGestureDetector.b. The list builder becomes CollectionHelpers.B and the range becomes IndexSpan. The error thrown on an empty center list becomes PreconditionErrors.p, id equality becomes PointerIdEquality.a, and the launcher becomes MiscShortcuts.x. Offset.d and Offset.e keep their roles in computing the distance moved between events.

The main alternative would be to leave the types alone and add comments at each call site. But the same types are shared across the project, and comments would have to be repeated everywhere and would drift. Renaming the declarations means every user improves at once. So the rename has to be project-wide. e32 is also used by the clock face drawer and the tagged map function, and other short names like rr3, sk0, hj2 and r82 show up in those files too. Those files need the same treatment. I'll probably do the related helpers they use in the same pass, so the vocabulary stays consistent.

I'm not touching everything. The iterator is still cast to fg1, and pointerScope.n.G is left as is. I don't yet know what those are well enough to name them. I'd rather leave a name alone than give it a misleading one. That's worth noting as follow-up work.

The risk is purely mechanical. A rename must not change any argument, any bit shift, the 0xffffffffL masks, the strict compareTo, the 2.0f fling threshold, or the null return when the iterator has no value. Java and Kotlin callers both reference these types, some of them through casts like "as Offset". Every cast site has to be updated, or the build fails or a ClassCastException appears at runtime. JvmField and JvmStatic members keep their names, so interop from the Java files stays intact.

For verification, the build compiling cleanly across all modules is the first check. Behaviourally, a test should pin down a few things. A down nearer the left candidate selects index 0, and a tie also selects index 0. The gesture ends when the tracked pointer id disappears from an event or is no longer pressed. A release with velocity above 2.0f stores a job in jobHolder, while a slower one does not. The clock face drawer's rolling digits should render the same values as before the rename.